The fast-pay order detail screen schedules its detail load a second after resuming and keeps that pending even after the user leaves. The load can then fire on a screen that is paused or gone, and the loading dialog can linger. Leaving the screen should cancel the pending load and close the dialog.

Right now onResume shows a progress dialog with "加载中..." and then creates a fresh anonymous Handler and Runnable that calls getOrdDetail after 1000 ms. Because neither the handler nor the runnable is kept, nothing can cancel it. If the user backs out or moves the activity to the background within that second, getOrdDetail still runs against a paused or finishing activity. The dialog stays tied to a window the user has left. Each resume also queues another independent callback, so quick pause/resume cycles can stack up duplicate requests.

I'll keep a single Handler and a single Runnable as final fields. onResume posts that runnable, and a new onPause removes it with removeCallbacks and calls dismissProgressDialog before super.onPause. Using one field pair makes removal reliable and stops duplicates on repeated resumes. Clearing the handler's whole message queue would also work, but it is broader than needed. I still need to check whether dismissProgressDialog is safe to call when no dialog is showing, for example when the load already finished before onPause. A test should pause the activity within the delay and assert getOrdDetail never runs and no dialog remains. It should also assert that a normal resume still loads once.